The search screen's category filter code uses opaque local names (aa, diy, diyy) that make it hard to see what's sent in the request. Rename them so the code reads clearly, keeping behavior identical. This matches a wider naming cleanup across the app.

When a category is chosen (fenleiId != -1), the search request building code puts a one-element list under "tagList" in the request map. That list is named aa. Right after it, a loop splits the id's decimal string into single digits and stores them in an int array. The loop uses two throwaway locals, diy and diyy. None of these names say what they hold. So I'll rename aa to tagList, so it matches the map key. I'll also fold diy/diyy into one variable, digit, and assign the parsed value straight into ints[i].

The ints array probably isn't used anywhere later, and removing it is tempting. I'll leave it in place so this stays a pure rename, and I'll check its use separately. The map contents must not change. A test should confirm that picking tag 12 still sends tagList [12], and that fenleiId of -1 still leaves the key out.